Screens built on the shared binding base class have no common way to put their own back-key handling ahead of the default. The shipping-address list, for example, needs back to return the address the user chose rather than just close. The base should let a screen register its back behaviour once it is created, and let it replace that behaviour cleanly.

Today BaseActivity is an empty subclass of NavigationUtils<B>, and BaseBindingActivity is an alias for it. Screens have nowhere common to attach back handling. The shipping-address screen's BackCallback is a plain function, so nothing routes the back key to it. I am turning that class into an OnBackPressedCallback elsewhere, and the base needs a place to accept it.

I plan a nullable backCallback property whose setter removes any previous callback, stores the new one, and registers it with onBackPressedDispatcher against this activity's lifecycle. Registering with the lifecycle owner means the dispatcher drops it when the screen is destroyed. I prefer this to overriding onBackPressed, which is deprecated and bypasses the dispatcher. Setting null just unregisters. The setter uses the lifecycle, so screens should probably assign the property during or after onCreate.

Tests should pin down three things. Back runs the screen's callback instead of finishing. Replacing the callback leaves only the new one active. Clearing it restores the default finish.